Several test classes each change a list setting by hand. Each one fetches the default SharedPreferences, commits a string, and then calls GlobalConstants.onSharedPreferenceChanged itself. This copied three-step sequence appears in SystemConstantsTest, InterpreterTest and KeyboardTest. The tests should instead share one way of changing a setting the way the Settings screen does, so they stay consistent and are easier to maintain.

Right now SystemConstantsTest switches the number mode to "3" inline. It gets PreferenceManager.getDefaultSharedPreferences(main), puts and commits the string, and then notifies GlobalConstants.onSharedPreferenceChanged with the key. InterpreterTest repeats the same steps in its private set helper, and KeyboardTest repeats them in setPref. If the way the Settings screen applies a change ever shifts, all three copies have to be updated together. Forgetting the notify step in any one of them would quietly leave GlobalConstants stale. The test-side KeyPad class already holds shared helpers, so a static setting(key, value) there is the natural home.

That helper can take its context from Main.m rather than a passed-in activity, which keeps callers short. Then I drop the SharedPreferences, PreferenceManager and GlobalConstants imports that SystemConstantsTest no longer needs, and the Looper import stays. Behaviour must not change: commit the value, then notify. The existing assertions check that system constants are listed as i, j, k, π after the switch, and those assertions are what pins that down.